The Format class stores a frame rate for video and a profile for audio, but nothing needs either value. Carrying them makes the model bigger and suggests the data matters. I want these unused fields gone while the format keeps describing mime type, dimensions, channels, sample rate and initialization data.

Format is a plain holder with public fields. Its two factory methods fill them in. createAudioSampleFormat copies the profile argument into the profile field, and the video factory copies frameRate into the frameRate field. I think no consumer reads either value, so they are dead state. I'm removing both fields and the two assignments. The other fields stay as they are: sampleMimeType, width, height, channelCount, sampleRate and initializationData.

I'm leaving the factory signatures unchanged, so the audio factory still accepts profile and simply ignores it. That way every caller that passes these values keeps compiling, and I avoid a wider signature change. The parameters could be dropped in a later cleanup. Any code elsewhere that reads format.profile or format.frameRate will no longer compile, so I need to search the project for those reads and remove or rework them. A test should check that both factories still set the remaining fields correctly.